MainActivity's callback interface is called RefreshListener, yet its only method is handleBack, and the fragments' comments speak of a "refresh" that hides the details menu. The name and comments should describe what actually happens, which is back handling, so readers aren't misled about when the callback runs.

MainActivity keeps a static backHandler, typed as RefreshListener and set through setBackHandler. The interface's single method is handleBack. In this fragment, handleBack clears the adapter selection when selection mode is on. It then hides AppState.menuLayout with the slid_down animation if the menu is visible. The comment above that block says "a refresh always leaves the details menu hidden," but nothing refreshes here. The same vocabulary appears in LogsFragment, LogsFragment2 and CallLogFragment. I want one name for the concept, so I'm renaming the interface to BackHandler. That matches the field, the setter, clearBackHandler and the method, which is better than renaming handleBack to fit the interface.

This is a pure rename. Every fragment that implements the interface has to switch in the same change or the build breaks. Comments that mention onRefresh or refresh should now say handleBack. Behaviour stays the same: the menu is hidden directly rather than toggled. I should still grep for any other references to RefreshListener. A successful compile is the main check, and existing back-press behaviour should stay unchanged.